In fetchValidationInfo, the local that holds the cached ValidationInfo class is called form1, a name that says nothing about its role. Rename it so the method reads clearly for the next maintainer, while the lookup, the caching and the call stay exactly as they are.

The method reads the static validationClass into a local. If it is null, it loads "drarevan.product.hozom.data.ValidationInfo", stores it in the static field and copies it back into the local. It then passes that local to invoke as the expected type for the "validatePhone" call, with a path built from AppMain.bindingPath and SessionHolder.sessionId. The local's name, form1, is unclear. It hides that the value is the class the response is converted into, and that is the only problem here. I am renaming it to responseClass, which fits how invoke uses it.

This is purely a rename. The null check, the one-time caching, the string append (where a null sessionId becomes "null"), and the cast all stay untouched. The other files that change alongside probably get similar renames, and I should check that none of them reference this local. A test should confirm that fetchValidationInfo still returns the invoke result and loads the class only once.